When the driver screen is restored in a freshly started process, ServerData has no current city yet. Tapping the WhatsApp entry in the drawer then dereferences a null city and crashes the app. The entry should do nothing in that case. A test should cover it.

Today the drawer's click handler for R.id.whatsapp calls openWhatsappContact with ServerData.getInstance().getCurrentCity().tel, and there is no null check. currentCity is probably filled in only after some earlier step in the session. So if the process is recreated under DriverActivity, the field is null and the tap throws. I'll guard the call so the entry becomes a no-op when getCurrentCity() returns null. I'm not trying to load the city on demand here, because that is a network round trip from a click handler, and silently ignoring the tap is the smallest honest behaviour.

For the test, I'll extend the existing drawer test in DriverActivityDrawerTest that already checks the SENDTO intent. After that check, it clears ServerData's private currentCity through reflection, since there is no setter. It then taps the whatsapp entry again and asserts that nextStarted() is null. This pins down that nothing is started and nothing crashes.